The adapters expose their item-click registration method under a misspelled name, `onCkick`, so every caller also has to use the typo. The registration method should be spelled `onClick` across the adapters and their call sites. The behaviour stays the same, but the API becomes readable and easier to search.

In this fragment, `adapter`, `adapter1` and `adapter2` each register an `AdapterClickInterface` through `onCkick`, and every `onItemClick` body is empty. The adapters declare `onCkick` as a plain setter that stores the listener in `adapterClickInterface`. The method works; only its name is wrong, and that typo spreads to every caller. I am renaming the method to `onClick` in each adapter that declares it. Adding a correctly spelled alias and keeping the old name would leave the typo in the API, so I am not doing that.

Because this is a rename, each call site has to change in the same step or the build breaks. That covers the three calls here and the call in `ActivityMyBuy`. I still need to search the project for any other `onCkick` references. While I am at it, I am also fixing the `recyclerAdatper` field spelling in `FragmentClassify`. The only check needed is that the project compiles and that tapping an item still reaches the registered listener.